When bill entries are de-duplicated by key, only the first entry's ids count as already seen. Ids that a later entry keeps are never recorded, so another entry or a later round can pick them up again and repeat work on the same bills. Every id kept under a key should count as seen.

Today the key-based filter records the first entry's ids for a key in the `seen` map. Later entries with the same key have those recorded ids stripped, and an entry left empty is dropped. In the test, `e1` keeps 1 and 2 and `e2` keeps only 3, with insertion order preserved. But the ids a later entry keeps are never added to `seen`, so the map ends at 1 and 2 for "k". Any further entry or pass carrying 3 would then get through again. That is a gap in the cycle-prevention idea: recording happens only on the first insert for a key.

The fix is to add each later entry's surviving ids to the key's record right after filtering. The first entry keeps its current behaviour. Emptied entries stay removed, and the kept ids and their order must not change. The test should pin down that "k" now records 1, 2 and 3, with no record for other keys. The dirt down walk probably does not go through this filter, since its new test says there is no seen filter and relies on the 100-round bound to stop. I should check the other callers of the filter.